In the sub-category screen, the toolbar setup calls the support action bar through single-letter methods (r, s) that do not match the public AppCompat API. The screen's back arrow and its colour switch on collapse depend on those calls. The screen should use the documented ActionBar methods so it compiles against the real library and the back-arrow behaviour keeps working.

Right now setupToolbar in SubCategory sets the toolbar as the support action bar. It then calls getSupportActionBar().r(true) and .s(drawable) to show the up arrow with the primary-colour icon. Inside the offset listener it calls .s(...) again to pick the white arrow when the bar is fully collapsed. Those names are unclear and are not the public ActionBar API. From the arguments, r(boolean) is setDisplayHomeAsUpEnabled and s(int) is setHomeAsUpIndicator. I'll switch to those names and keep the arguments and the collapse condition exactly as they are: Math.abs(verticalOffset) minus getTotalScrollRange equal to zero selects white, and any other offset selects the primary colour.

AllCategoryList, BrowserActivity, FavList, CategoryActivity, Description and DescActivity get the same treatment, along with the listener, pager-adapter, fab and dialog-builder calls. The base classes named m there still need a look. The offset-listener registration in this file isn't in the hunk, so I should check that it already uses addOnOffsetChangedListener. A quick check should confirm that the arrow is primary when expanded, white when fully collapsed, and that tapping it still goes back.